The screenshot save flow misbehaves in two ways. First, if writing the screenshot fails, for example because the chosen path points into a folder that does not exist, the warning dialog appears but the hidden frame that hosts the file chooser stays visible behind it. Second, computing the next free screenshot name fails when the target folder holds a file whose name is shorter than a file extension, such as "ab". The chooser frame should always go away when a save fails, and naming should ignore oddly short files. The test suite should cover both cases.

Right now the screenshot test clicks `ssButtonMask` on the JavaFX thread and then polls the AWT windows until a showing `JDialog` contains a `JFileChooser`, found with `buscar`. That logic sits inline in one test. I now need it twice: once for the existing interface `i`, and once for a second `Interface` built with `Fx.en(() -> new Interface(0, 0, 0, 1920, 1080))`, which stands in for switching screens. So I will move the click-and-wait into a static helper, `captura(Interface)`, that returns the chooser. The first test then simply becomes `chooser = {captura(i)}`.

There are two causes. In `Interface`, the catch for `AWTException | IOException` brings back the draw stage or the new-page stage and shows a `JOptionPane` dialog, but it never hides `chooserFrame`. That leaves a bare `JFrame` on screen. The fix is to call `chooserFrame.setVisible(false)` at the start of that catch. Separately, `getSSName` takes `name_ext.substring(0, name_ext.length()-4)`, which throws for names shorter than four characters. Clamping the end index with `Math.max(0, …)` handles this without changing how normal files are compared. I am also moving `setAlwaysOnTop(true)` ahead of `setVisible(true)` on the warning dialogs. The dialog is modal, so the later call only ran after the user closed it.

For the write failure, I aim the second interface's first capture at `carpeta/no/captura`. The folder `no` does not exist, so the write should fail. I call `approveSelection` on the Swing thread and then wait for a showing `JDialog` titled "PaperLux". Matching on the title matters, because the chooser's own dialog is also a `JDialog`. Once the warning is up, the test asserts that no `JFrame` is showing, which is exactly the leak being fixed. It then hides the warning so later tests start clean. One thing still needs a look: whether the chooser's host frame really is a `JFrame` and nothing else in the test VM shows one at that moment. Otherwise the `noneMatch` check could fail for reasons unrelated to this fix.

For naming, I create an empty `ab` file in the folder before the existing `assertEquals("screenshot2", i.getSSName(carpeta))`. That same assertion then covers the short-name case with no extra test. It also keeps checking that `screenshot3.jpg` does not confuse the search for the lowest free number.

The same dialog reordering applies to `Texto` and `ThreadEtapas`. Those are covered by their own tests, so this file only needs to pin down the chooser-frame cleanup and the short-filename tolerance.